The notifications settings screen doesn't offer the pair of images that the connectivity handling switches between: a plain background while offline and the screen's own header image while online. The More screen needs the same pair. Separately, the call that builds the settings UI should compile cleanly against the expected state and composer types.

Today NotificationsFragment hands selectedItem, the result of H(), and the composer straight to NotificationSettingsKt.NotificationSettings. That call should type-check against the declared parameter types. I cast the first two arguments to compose.state.g2_2 and the composer to compose.state.k_2; those names are unclear but are what the signature expects. I also read the second argument through getRetryVisible() rather than the opaque H(). I still need to confirm that accessor exists and returns the same state. The comment says selectedItem is the same state the onActivityCreated callbacks update, so selection changes must keep recomposing the settings.

The connectivity callbacks need an offline and an online image from each screen. I add a first value returning DrawableRes.default_background and a second returning DrawableRes.notificationsHeader. MoreFragment gets the same pair with moreMenuIcon, so the callbacks treat both screens alike. Simple constant getters fit better than wiring drawables into the callbacks per screen. A test should pin that offline shows default_background, online shows the screen's own image, and the settings still recompose when selectedItem changes.